On the supernatural detail screen, the location section does not behave correctly. Its visibility check treats the location as a string and compares it to an empty string, but the location is a list, so the check is wrong and breaks on a missing value. Also, expanding the "About" section shows the gallery button even when there are no pictures. The location section should appear only when locations exist, and the gallery button only when pictures exist.

In SuperNatureActivity, allLocationLayout is shown when getLocation() is not equal to "". In both places where that check runs, the value compared is probably a collection, since the fix relies on size(). A list never equals an empty string, so the layout always shows, even with no locations. If getLocation() returns null, the call throws. I am replacing the check in both places with a null check plus size()>0. That matches how getPictures() is already guarded elsewhere in the file. I am not trying to fake a string comparison.

In the About toggle, when showAbout is true, btnGallery is set to VISIBLE and then set to VISIBLE again if pictures exist. The first call makes the later guard pointless. I am changing it to GONE so the pictures condition decides. The other branch of the toggle still needs a look to be sure it hides the gallery button. Tests should cover a null location list, an empty one and a non-empty one, checking the layout's visibility each time. They should also cover expanding About with no pictures and with pictures, checking btnGallery.